Two bugs on the parking list screen. First, tapping a parking entry adds an empty parking entry to the list each time, so blank rows build up in the list. Second, a parking lot with zero car or zero bike capacity crashes the screen when the free-space colour is worked out. Taps should leave the list as it is, and zero-capacity lots should display without crashing.

In the item click handler passed to MyRecyclerAdapterNew, the first thing the code does is build a fresh ParkingModel and add it to filteredList. Nothing uses that object afterwards. The handler only goes on to fill the static Config fields and start ParkingViewActivity, so the add is left over and just grows the list the adapter is bound to. I'll delete those two lines and not try to dedupe or refresh the adapter. Nothing else there seems to depend on the extra element, though I'll check that the details read from filteredList at that position don't change.

The colour logic computes available_car * 100 / car_capacity, and the same for bikes, as integer division. A lot that reports zero capacity, probably a car-only or bike-only lot, throws ArithmeticException. I'll guard with a capacity == 0 check before the division and treat that case as red, since having no slots is at least as bad as having less than a quarter free. The else branches stay as they are. Tests should cover: zero capacity gives red text and no crash, 4 of 17 stays red, 5 of 20 stays blue, and repeated taps leave filteredList's size unchanged.